If the incoming-call screen is closed without the call being answered or declined (for example the user backs out or the system destroys it), the looping ringtone keeps playing and the media player is never released. Closing the screen should silence and free the ringtone, just like answering, declining or timing out does.

Today IncomingCallActivity creates mMediaPlayer in its setup, sets it looping and starts it. Only stopRingtone$Release stops and releases it, and that runs when the call is accepted, rejected or times out. Nothing covers the activity being destroyed while the call is still ringing. The ringtone then keeps looping with no owner, and endCallTimer can probably still fire later against a dead activity. The fix is to override onDestroy: cancel endCallTimer, call stopRingtone$Release (which already null-checks and nulls mMediaPlayer, so calling it twice is harmless), then call super. I prefer onDestroy to onPause or onStop because the ringtone should keep going if the screen is only briefly covered. I'll also update the comment on the media player setup to mention destruction.

In the test, I'll keep the ActivityController from buildActivity(...).setup() as a field instead of only its get(). A new test can then drive pause, stop and destroy on an unanswered call and check assertRingtoneReleased. This pins down that lifecycle teardown alone releases the player.